In the live room, a viewer who taps the 🎁 gift button does not get a usable gift picker. The viewer's stored coin balance is never loaded into the room, so gifting has nothing to spend. The gift sheet also opens in its own window, so the screen-testing helpers cannot read or tap it. The room test should reach the gift picker with a viewer who holds coins.

Right now the test's signIn helper stores a profile with only an id and a name, so Rex joins Oda's room with no coins. Separately, listenUserOverlay in LiveStreamActivity copies the fetched profile into myProfile but never sets coinBalance, so even a funded user would show an empty balance. I'll make listenUserOverlay also set coinBalance from the profile's coins. I'll give signIn an optional coins parameter that defaults to 0, so the other callers stay as they are, and sign Rex in with 500.

The gift picker opens as a separate window, like a dialog or bottom sheet. Screens only walks the activity's decor view, so it cannot see the sheet. I'll have it also walk the other window views whose context unwraps to the same activity. BadgeLabelLambda and ScreenContentLambda cast the tab badge content to MutableState; I'll loosen that to the read-only State, probably because the badge content may now be a read-only State. In the test, I pause ShadowChoreographer before tapping 🎁, probably so ongoing frame callbacks do not stall the click, and I print the screen for now. A later test should assert that the gift list and the balance appear.